The home lives list has no test for the card of a live that has ended. It should be a plain replay card without the status strip, and that needs pinning down. Today the test helpers also treat off-screen rows and pager pages as visible, so such checks can pass wrongly.

The lives test in HomeListsTest checks that the ongoing live offers "Watch live" and not "Watch replay". It says nothing about the ended live, "Year in review", sitting further down the list. I want it to scroll the lives RecyclerView to its last item and wait until that title shows. Then it should find the title and assert that the tv_status view in the same card is not shown. isShown is the right check because it also catches a parent that is hidden.

The catch is in AppStart. Its find and print only check getVisibility() == VISIBLE, so a row laid out but scrolled off, or a pager's neighbouring page, counts as shown. The wait would then pass before any scroll happens. I'll add an onScreen helper that also requires getGlobalVisibleRect to be true, and use it in both find and print so lookups and dumps agree. Other tests that relied on finding off-screen views probably need a look.